Page views in the reader have no way to say whether a pinch may zoom the page they show. They also have no way for a subclass to set itself up when it is given a page, or to put its custom view on screen. The new comic pages view needs these. A page that may not zoom should be shown at its normal size, with no leftover scale.

At present, PageView.setPage stores the model and its drawable handle, clears pageViewsAdded and invalidates the placeholder. A subclass that must prepare per-page state has no hook for this, so it would have to override setPage and repeat the bookkeeping. I'm adding a protected bindPage(Page) that runs only for a non-null page, after the drawable is taken and before the invalidate. Clearing the view with null then stays a plain reset. Next to hasCustomView() I'm adding an empty showCustomView(), which subclasses that really have a custom view can override.

For zoom, I keep a zoomEnabled flag that is false by default. I could just store the flag, but a view that was scaled before zoom was turned off would then stay enlarged. So turning zoom off also resets scaleX and scaleY to 1, and turning it on leaves the scale alone. The new pages view probably drives these calls, and its use still needs a look. A test should check two things: after setZoomEnabled(false) the scale is 1, and bindPage is not called for a null page.